The date headers in the teaching statistics list are unreliable. Each traindate should show its header once, above the first row of that date, but when I scroll down and back up a header that was visible can vanish. It depends on the order rows happen to be drawn, not on where they sit in the list. Rows also keep the wrong picture: a row whose record has no picpath can still show the previous student's photo when its view is reused. Headers should depend only on the list contents, and a row without a picture should show the default image.

Today the adapter keeps `arrayList_title`, a list of dates it has already drawn a header for. In `getView`, if the row's traindate is already in that list, `tv_statistic_date` is hidden. Otherwise the header is shown and the date is added to the list. The list is cleared only in the overridden `notifyDataSetChanged`. So the result depends on draw history. When I scroll back up, the first row of a date is rebound after later rows of that date have already recorded it, and its header is hidden. The picture branch only calls `displayImage` when `StrParseUtil.NotEmpty(picpath)`. A recycled `convertView` for an empty picpath keeps whatever bitmap it last held.

I want the header decision to be a pure function of position. A row shows its header unless it is not the first row and its traindate equals that of the row at `position - 1`. I considered keeping the list and adding a map from date to its first position, but that needs its own rebuild on every data change. Comparing with the previous item is simpler and needs no state. It assumes rows of the same date sit next to each other, which probably holds for this date-grouped list. If not, a date that reappears later gets its header again, and that still reads correctly. With the state gone, `arrayList_title`, the `notifyDataSetChanged` override and the `ArrayList` import all go. I'll use `TextUtils.equals` so a null traindate doesn't throw. Two adjacent null dates count as equal, which is fine.

For the picture, the empty case has to actively reset the view. I'll call `displayImage(null, iv_item_infor, options)`. This relies on `options` being the adapter's display options with a default image for empty URIs, and I still need to check that it is configured that way. Clearing the ImageView by hand would bypass the loader, and a pending load for the old URI could still land on it.

A Robolectric test should build an adapter with two rows on the same date, the first with a picpath and the second without. It should bind row 0, then recycle that view for row 1. It should assert that the icon shows the default picture and the date header is GONE. Binding position 0 again on the same view must make the header VISIBLE, which is the scroll-back case the old code got wrong.